The Volley request classes use several differently named MintUtils helpers for the same two jobs: building request headers from the user session, and applying each response to that session. All the requests should share one consistent pair of helpers. That makes it clear they behave alike and keeps future requests from adding more variants.

In this request, getHeaders returns MintUtils.buildSessionMap(userProfile). parseNetworkResponse null-checks the session and the activity, calls MintUtils.handleSessionResponse, and only then hands off to super.parseNetworkResponse. The sibling requests do the same work through buildHeaders, getAuthHeaders, storeSessionCookies, saveSessionFromResponse and handleResponseHeaders. These are probably duplicates of one another, but I still need to check MintUtils to confirm they really match before I route every caller through getHeaders and handleNetworkResponse. Renaming one class at a time would leave the spread in place, so I am switching all the callers together, including the ones in other files.

I am keeping the call order, with session handling before the superclass parse, and the existing null checks. In getHeaders, the activity local is read but not checked, and I am leaving that as it is. A test should check that the headers equal what getHeaders produces for the session. It should also check that handleNetworkResponse runs with the same session, response and activity before the body is parsed.